The add-vehicle wizard misbehaves in three ways. If its views are built again, the server's answer is observed more than once, so a reply such as "This device is already registered" can appear as repeated toasts. A vehicle entered with a VIN but no registration is saved without any vehicle number. Closing the wizard right after opening it still leaves a delayed step that tries to expand the home sheet afterwards. Each reply should show exactly one toast, the VIN should be kept as the vehicle number, and closing should leave home as it was.

In observeResponse, viewModel.response is observed with the host HomeActivity as the lifecycle owner. The fragment's views can be built again while the activity stays alive. Each rebuild adds another observer, and the earlier ones are never removed. So one Loading/answer event is probably handled once per build, and each handling shows a toast. Binding the observer to viewLifecycleOwner fixes this at its cause: the old view's observer goes away with that view. Deduplicating toasts would only hide the problem. setBottomSheetPeekHeight has the same mismatch. A plain Handler postDelayed of 500 ms outlives the view. If the wizard is closed first, the callback still calls requireParentFragment and may expand the home sheet or throw. I'll move it into viewLifecycleOwner.lifecycleScope with delay(500), so that destroying the view cancels it. That lets me drop the Handler and Looper imports.

The request that sends the vehicle passes only binding.editRegistration's text as the vehicle number. Step two evidently accepts a VIN in place of a registration, so an empty registration should fall back to editVin's text. If both are given, the registration still wins.

Tests should pin down three things. First, after the views are rebuilt, pressing Finish raises the shown-toast count by exactly one. Second, the vehicleInfo returned by getDeviceDetails equals the typed VIN when no registration was entered. Third, after opening and immediately closing the wizard via imgArrow and letting more than 500 ms pass, home holds no editIMEI view. The existing rebuild test needs the views rebuilt before its toast checks, so the duplicate path is actually exercised.